`EventBus.post` is documented to work off the main thread, but calling it from a background thread while another thread subscribes can crash or misbehave. Both touch the shared publisher map with no coordination. Posting and subscribing from any thread should be reliable.

Right now `subscribe` calls `mPublisherMap.getOrCreate(lifecycle)`, which probably reads and may insert. `post` iterates `mPublisherMap.values` directly. The doc comment says `post` works off the main thread, so iteration can run while another thread adds a lifecycle's publisher. On an unsynchronized map that can throw `ConcurrentModificationException`, or it can see a half-updated structure. I still need to check whether other functions in the object, such as cleanup on lifecycle end, also mutate the map.

I'll guard every access with `synchronized(mPublisherMap)`. In `post` I only copy the values into a list inside the lock, then call `postEvent` outside it. That keeps the lock short and avoids holding it while publishers run their own code. Switching to a concurrent map is the other option, but a get-or-create would then need to be atomic too, and a lock covers both paths simply. One edge case: a publisher created right after the snapshot misses that event, which is acceptable. A test should post from background threads while subscribing concurrently and assert that no exception occurs.